The armor texture overrides in the generated armor classes name their last two parameters `armorMaterial` and `overlay`. Those names don't match what the values are. The third argument is a layer of the equipment model, and the fourth is the texture that would be used if nothing were overridden. Anyone reading or extending these renderers is misled about what they receive. The parameter names, and any comments that mention them, should describe these values accurately, consistently across every armor class. Behaviour must not change.

Each armor class registers one anonymous renderer per armor piece, four in this file. Each one overrides `getArmorTexture(class_1799 stack, class_10186.class_10190 slot, class_10186.class_10189 armorMaterial, class_2960 overlay)`. Each holds a private final `armorTexture` identifier built with `class_2960.method_60654` from a fixed path, a `layer_1` or `layer_2` png, and returns it unconditionally. None of the arguments are read. The problem is purely in naming. The third parameter's type is an inner type of `class_10186` representing an equipment layer, not a material. The fourth is a `class_2960`, which is probably the default texture the renderer would otherwise use, not an overlay. The current names invite someone to write logic keyed on "material" or to treat the identifier as something layered on top.

I'm renaming the parameters to `layer` and `defaultTexture`. This is safe because Java overrides match on types, not parameter names, and the bodies never refer to the parameters. So nothing about resolution or the returned texture changes. I'm not restructuring the renderers, for example by deriving the texture from `layer` or falling back to `defaultTexture`. That would alter rendering, and this task is only about clarity.

The same rename has to go into every armor class that carries this override, so the generated code stays uniform. Comments that list the arguments by their old names also need updating, such as one that mentions "material and overlay". A compile of the whole project pins this down. A quick check that the pieces still render their fixed `layer_1` and `layer_2` textures confirms nothing shifted.